In the message list screen, several names say the opposite of what the code does, or something other than it. The handler code that runs just before every request is wired to a method named for hiding the progress indicator, and the "done" code is wired to one named for showing it. The request trigger, the slide-list callbacks and the request argument builders are also misnamed, and the arguments are typed as plain objects. Names should match behaviour, and behaviour should stay as it is.

In MessageListHandler, code 5 is queued right before every request except 208: 204, 205, 206, 210, 213 and 214 all do this. Code 5 currently calls hideProgress(activity.context), and code 6 calls showProgress(). Because code 5 is queued before the request, the context-taking method probably shows the indicator. That means the names are swapped, not the wiring. So I rename the methods on the activity to match what they do and keep the same method behind each handler code: the context-taking one stays on code 5 and the no-argument one stays on code 6. Swapping the calls in the handler instead would change what users see. sendMessageRequest is a vague name for a method that starts the loader thread with a request code, so it gets a clearer name. Every request code it receives stays the same.

The same pass touches other files. The SlideListener callbacks are named as refresh events, but they are slide events, so they get slide names in both callback classes and presumably in the interface. In MessageListLoaderThread, three of the argument builders are renamed so each one matches its request, and all their lists are typed as RequestParam, so the activity's builders and requestSender.sendRequest probably need matching signatures. A test should check that code 5 makes the indicator visible, code 6 hides it, and each handler code still forwards the same request code.